The invitation-code input dialog, along with many other dialogs in the app, still extends the generic BaseDialogFragment from the top-level package. These dialogs should instead share the full-screen dialog base class in the app's base package. That way their presentation behaves consistently and they can be maintained from one place.

InvitationCodeInputDialog currently extends BaseDialogFragment, imported from com.obnetix.app, and binds views like the input field with ButterKnife. Its javadoc says init() casts the host activity to MainActivity. The same base class is used by a wide set of dialogs: level-up, KTV close confirm, joint apply, pay channel, lucky money and others. Those are moving together to FullScreenDialogFragment in com.obnetix.app.base. This one should follow, so the dialogs don't end up split across two bases.

The change here is only the import and the superclass. The body, the ARG_OFFICIAL_INVITATION_CODE key and the MainActivity assumption all stay as they are. I still need to check that FullScreenDialogFragment provides whatever hooks and members this class overrides or calls from BaseDialogFragment. Otherwise it won't compile, or the lifecycle will change quietly. A test should confirm that the dialog still opens from MainActivity, shows the input field and passes through the official invitation code argument.